Picking a video on the celebrity dashboard can crash the app. If the media query returns no rows, or the DATA column is missing, the selected path comes back null and the code force-unwraps it. Both video-selection paths should instead stop quietly when no file path can be resolved, so users don't hit a crash.

In both result-handling branches of CelebrityDashboardFragment, the code queries the content resolver and calls cursor?.moveToFirst() but ignores whether it succeeded. It then looks up the column index for projection[0] and reads cursor.getString(columnIndex) whenever the index and cursor are non-null. If the cursor is empty, the read happens without a valid row. If getColumnIndex returns -1, the read uses a bad index, and the comment about @SuppressLint("Range") admits lint can't rule that out. Whenever the path ends up null, the later selectedVideoPath!! in the Log call throws. So any content URI without a readable DATA value brings the fragment down.

I'll capture the boolean from moveToFirst() and treat a false result or a negative column index like a null cursor, giving a null path. The cursor still gets closed first. After that I return early on null, which also lets me drop the !! and log the path as a plain string. A plain early return fits better than trying to fall back to the URI, because the navigation bundle takes both the URI and the path, and I'd rather not guess a path. The two branches duplicate this logic, so I'll fix both the same way. Tests should cover an empty cursor, a cursor without the DATA column, and a null cursor. Each should produce no crash and no navigation, while a normal row still navigates.